The package holding PhoneVerificationCallback has a garbled, unreadable name, `u441allbacks`, instead of `callbacks`. It sits beside `listeners` and `managers` under `controllers`, so it should be renamed to match them, with every reference following, so the code stays readable and consistent.

PhoneVerificationCallback currently lives under `dratalia.ru.auto3n.modules.app.controllers.u441allbacks`. The sibling packages `listeners` and `managers` have plain names, so this one is clearly meant to read `callbacks`. It is unclear how the odd segment came about. Several classes import the interface from there: this adapter-side file that also imports the viewholders and the authorization DTOs, plus at least two other files that pull in SmsManager, UsersManager and AuthorizationByPhoneEnterCodePageAdapter. All of them need the new package path.

I could alias the old path, but Java has no package aliases. Leaving a copy in the old package would just keep the confusion. So I move the interface's package declaration and directory to `callbacks` and rewrite every import in one step. A half-done rename will not compile, so a clean build is the real check. I also want a project-wide search for any remaining `u441allbacks` string, including fully qualified references outside import lines. No behaviour changes, so the existing phone verification flow should pass as it is.